The generated operation serializers still call the percent-encoders by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoders are now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so every serializer must use those names to build and keep producing the same URIs.

In DeleteServicePrincipalNameOperationSerializer, the path is built as four encoded segments. The fixed segments "directoryRegistrations" and "servicePrincipalNames" go through `PercentEncoding.path`. The `directoryRegistrationArn` and `connectorArn` labels go through `PercentEncoding.smithyLabel` after `requireNotNull` checks. Because the encoders now use capitalized names, probably as objects or constants, these references need updating. I'm only renaming the four references: `path` becomes `Path` and `smithyLabel` becomes `SmithyLabel`. I'm leaving everything else alone, including the null-check order (directoryRegistrationArn first), the messages and the segment layout. I'm not adding local aliases or wrappers, because the sibling serializers use the encoder names inline.

The same rename is needed across the other serializers. That includes the `decodedParameters(PercentEncoding.smithyLabel)` query-parameter calls in the List operations. Other serializers in the module probably still need a search for the old lowercase names. A test should check that the DELETE path is still /directoryRegistrations/{encoded arn}/servicePrincipalNames/{encoded arn}. It should use an ARN containing '/' or ':' to confirm that each ARN stays a single segment. It should also check that a null ARN still throws IllegalArgumentException with the same message.